The main menu and game screen look finished but most of their buttons do nothing. Tapping Play leaves the player on the menu. The sound icon always shows sound as on, never mutes anything, and forgets any choice once the app restarts. In the game, Skip/Restart and "No ads" are dead. The buttons should work: Play opens a dealt board, Skip deals a new one, and "No ads" starts the purchase. The sound toggle should mute the game and keep its setting across restarts, because users expect a mute choice to stick.

Today `onCreate` builds a `SoundManager` and hands `MenuScreen` a `remember { mutableStateOf(true) }` for `musicState`. It also passes empty lambdas for play, sound and licence. `Game` gets empty `onRestartClick` and `onPayNoAdsClick`. So the screen state never leaves the menu through these buttons, and `soundManager.isMute` is never touched. The activity already has a `dataStore`, and `booleanPreferencesKey` is imported, so a stored `MUSIC_ENABLED_FLAG` probably already exists to build on.

I want the stored preference to be the single source of truth, not a second Compose state that I would then have to sync. I map `dataStore.data` to a boolean flow where a missing key means sound is on, which matches a fresh install. I collect it in `lifecycleScope` to set `soundManager.isMute`, and I collect the same flow with `collectAsState(initial = true)` for the icon. The sound click toggles the key with `dataStore.edit` and does not track local state. That way, after the activity is recreated, both the mute flag and the icon come back from storage. Play and restart go straight to `viewModel::onPlayClick` and `viewModel::restart`. "No ads" calls `Store.buy("no_ads")` and writes the result into `hasNoAdsLiveData`. Licence stays inert for now. To reuse the shared `GameBoardNoOp`, it has to stop being private.

Tests should go through the real activity. The menu shows Play and the sound icon. Play deals a 6×6 board with Skip and "No ads" visible. Skip yields a different board. For sound, a click flips the stored flag, mutes the sound manager and changes the icon, and all of that survives `recreate()`. A second click undoes it.